The analytics event classes validate their parameters and compare fields in equals through helpers on the `util.g_2` class, called `g_2.o` and `g_2.h`. These names say nothing about what the calls do, so a reader of the constructors and equals methods cannot tell what they check. Event classes such as ClickGalteVanDetailOwners should use the standard, self-describing Kotlin runtime checks for null parameters and null-tolerant equality. Their behaviour should not change.

Today the ClickGalteVanDetailOwners constructor passes memberName and takeTitle to `g_2.o` along with the parameter name. The usage pattern suggests this is a not-null parameter check. equals compares memberId and takeId by value and the two strings through `g_2.h`, probably a null-safe equality. The comment above equals also names `g_2.h`. The names are unclear, and the same pattern repeats across the analytics events: ClickGalteVanDetailEditComment, ClickGalteVanDetailDeleteComment, ClickMyCollectionOwnedTakeList, EnterCollectionBookMediaViewer, ClickAosLockScreenWalkingTake, and more. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The Kotlin runtime already provides these with exactly these meanings, and the events already import `kotlin.collections.MapsKt` and `kotlin.Pair`, so the dependency is in place.

I prefer this over renaming `g_2`'s methods or wrapping them, because readers already know the Intrinsics calls and there is no local helper left to keep. The comments that mention `g_2.h` have to be updated too, or they will point at nothing. Before relying on it, I still need to confirm that `g_2.o` really throws on null and that `g_2.h` treats two nulls as equal, so that nothing changes. Once no file imports `util.g_2`, it may be removable. That needs a project-wide search. A test should pin down three things: construction with a null memberName or takeTitle fails, equal field values give equal objects, and a differing takeTitle makes equals return false.